DelegatingSpan types its read and write observers as the project's own UnaryFunction, even though the rest of the code hands these observers around as Kotlin's standard one-argument function type. That mismatch leaves the snapshot layer speaking a different language from the callers that supply observers and the code that invokes them. The snapshot's observer fields, its constructor, its nested-snapshot methods and its observer getters should all accept and return the standard Kotlin function type. Merging and forwarding behaviour must stay exactly as it is today.

DelegatingSpan merges its own observers with a delegate's. When there is no delegate, or the delegate has no observer, it merges with the global snapshot's observers instead, and it forwards most queries onward. In the constructor it reads delegate.getReadObserver() and delegate.getWriteObserver(), falls back to SnapshotSupport.GLOBAL.readObserver and writeObserver when those are null, and feeds the results through SnapshotSupport.mergeReadObservers and mergeWriteObservers. The fields startFallback and endFallback, the parameters of takeNestedMutable and takeNested, and the three getters are all declared as UnaryFunction. Nothing about this logic is wrong. The problem is only the declared type.

The wider codebase is moving to the Kotlin function interfaces. StateWrapper, VectorGroupNode and DeferredRunnable now hold Function1 where they used to hold their own callback types, and LabelPlacer and ScrollDragHandler return Unit.INSTANCE. If DelegatingSpan keeps UnaryFunction, every observer passed in from that code would need an adapter or a cast. So I'll import kotlin.jvm.functions.Function1 and retype every observer slot in this class. I'll use raw Function1 to match how the other files declare it, rather than adding type parameters that nothing else here uses. Wrapping each observer in a bridging adapter would also work, but it adds an allocation and an extra layer in every merge for no gain.

The behaviour has to stay identical. The null checks on the delegate and its observers stay. The isLeading flag passed to mergeReadObservers stays, and it is still always true in takeNested and takeNestedMutable. In takeNested, the non-leading path keeps the read observer on a wrapper rather than handing it to the delegate. getReadObserver and getReadObserverInternal both still return startFallback, and getWriteObserver still returns endFallback.

This class cannot compile alone. SnapshotBase declares getReadObserver, getWriteObserver, getReadObserverInternal, takeNested and takeNestedMutable, and my overrides only match if those signatures use Function1 too. The mergeReadObservers and mergeWriteObservers helpers in SnapshotSupport, and the readObserver and writeObserver fields on GLOBAL, need the same retyping. Every other SnapshotBase subclass needs a look as well. Any remaining reference to UnaryFunction in the project will fail to compile, which at least makes the leftovers easy to find.

A test should build a DelegatingSpan with and without a delegate and pass plain Kotlin lambdas as observers. It should check that reading and writing state calls both the span's observer and the delegate's, or the global snapshot's when there is no delegate. It should also confirm that takeNested and takeNestedMutable still layer the parent observers onto a child's, and that getReadObserver returns the merged function.